Several window-closing handlers in the GUI dialogs, StagBorder among them, copy the incoming WindowEvent into a redundant AWTEvent local and keep an import used only for that. This adds noise and likely static-analysis warnings. The handlers should read cleanly with identical closing behaviour.

In StagBorder, windowClosing receives a WindowEvent, assigns it to a local AWTEvent named event, and checks event.getID() against WindowEvent.WINDOW_CLOSING before calling doQuit(). The widening assignment does nothing, because getID() is already available on the WindowEvent parameter. The java.awt.AWTEvent import is probably there only for that local. So I can call ev.getID() directly and drop the import. The condition and the doQuit() call stay exactly as they are, so behaviour does not change.

The same pattern appears in CutBorder, ClipBorder, MaskEditor, RasterDialog's switch and GuiMain's WDListener, so I clean them all together to keep them consistent. GuiMain also has throwaway String locals in its argument parsing that can go the same way. Before removing each AWTEvent import I check that nothing else in that file uses the type. No new test is needed beyond a compile and a check that closing a dialog still quits or hides it as before.